Guarded background tasks such as LikeActionTask track and report their own failures through ErrorReporter2. Each class checks a different collection on it: failedObjects, pending, reported, crashingObjects. They should all rely on the SDK's shared crash shield, so that one crash-tracking policy applies everywhere.

Right now LikeActionTask.run returns early when ErrorReporter2.failedObjects contains the task. It catches any Throwable from the body and passes it to ErrorReporter2.report(this, throwable), so nothing escapes run. The related tasks follow the same pattern, but each one checks its own ErrorReporter2 collection and calls either report or handleThrowable. Because the bookkeeping is split up like this, the "already crashed" state probably differs from class to class. It is also separate from whatever the SDK's crash shield records.

I will call CrashShieldHandler.isObjectCrashing(this) for the early return. In the catch I will call CrashShieldHandler.handleThrowable(throwable, this), and I need to watch the argument order because it is the reverse of ErrorReporter2's. Tightening ErrorReporter2 into one set is an option, but it would still sit apart from the shield, so delegating is cleaner. The other guarded classes need the same switch, including the static ones keyed by a Class object. Whether ErrorReporter2 still has callers needs a look. A test should confirm two things: after a throw, the Throwable does not escape run, and a second run does nothing while the shield marks the task as crashing.